Callers that need the shared MessageHandler get it through a method named `redirectToLogin()`. That name suggests a login redirect, but all the method does is return the singleton. The misleading name should go, and every caller should obtain the handler in a way that reads as what it is.

Right now `MessageHandler.redirectToLogin()` is a static synchronized method whose body just returns `getInstance()`. `getInstance()` already casts the result of `BaseRequest.getInstance(MessageHandler.class)`. So the alias adds nothing except confusion. Anyone reading `processNetAction(MessageHandler.redirectToLogin(), ...)` could reasonably think a login flow is triggered. In this class, `loadLocalMessages` and `requestMessages` both go through it. So do several other classes: ContactSyncPresenter, PropertyNoticeViewKongGang, MessageCenterFragment and MessageCenterDIYFragment.

I'd rather delete the alias outright than rename or deprecate it, since `getInstance()` already exists and is the obvious accessor. Every call site has to switch in the same change, or the build breaks. I should also search the rest of the project for other uses. Behavior stays identical: the same request types (TYPE_2, TYPE_GET_MSG, TYPE_3), the same maps and the same callbacks. A test only needs to pin down that these calls still dispatch through the same MessageHandler instance.